In the address screen, the detail-address input field is named `mEditText3`, which tells a reader nothing about what it holds. The field should carry a name that says it is the detailed address entry, so the activity reads clearly. Behaviour must stay the same.

`AddressActivity` binds the detailed-address `EditText` through `@BindView(R.id.editText3)` into a field called `mEditText3`. That field is used in two places. When an existing address is passed in, it is filled with `address.address`. On save, its text is read and checked with `TextUtils.isEmpty`, and if it is empty the user sees "请输入详细地址". The name only repeats the layout id, so someone reading the save path has to look up what the field is. I am renaming it to `mEtDetailAddress`, which follows the `mTv…`/`mEt…` pattern used elsewhere, such as `mTvArea`.

I am keeping the layout id `editText3`. Renaming it would spread the change into XML and resources for no real benefit. The Butter Knife binding class assigns the field by name and also puts that name in its error string, so `AddressActivity_ViewBinding` has to change as well: the assignment, the "field '…'" message, and the nulling in `unbind`. Nothing observable changes. The check worth keeping is that the screen still pre-fills the detail text and still rejects an empty detail address.